The account-details parcel creator has drifted from the other details creators. It still builds its nested sub-arrangement list from `SubArrangement` and its card details from `CardDetails2`. Its list and string-map loops also call their own one-off helpers, unlike the sibling creators. As a result, an account-details object read back from a Parcel does not hold the same nested types as the related details and transaction-item objects. I want it to read `TransactionItem2` list entries and `ProductDetails` card details, with the same entry readers the sibling creators use. The byte layout it reads must not change.

The creator reads its fields strictly in sequence: user preferences, product state, a string, then the sub-arrangement list. The list is a presence int followed by a count and the elements. The loop fills a `SubArrangement` list through `ParcelHelper.addFromParcel` and stops only when the returned index equals the size. After that come an optional long, an `OffsetDateTime`, `CardDetails2` behind a presence flag, `InterestDetails2` and several `BigDecimal`s. Later the string map is read with `HashCombiner.putStringEntry`, where the key is read as a call argument before the helper reads its value. The sibling creators for transaction items, details and product details are moving to `TransactionItem2` list entries, `ProductDetails` card details and the shared `ParcelFieldReader.readItem` / `readStringEntry` readers. This one has to match, or the nested objects it produces won't line up with theirs.

I'll change only the element type, the creator passed to the list reader, the card-details type and the helper names. I won't restructure anything. Every read keeps its position and encoding, because moving one read shifts every later value. The loop conditions, the presence checks and the index-step argument of 1 stay as they are. The map key still has to be read inside the argument list so that it comes before the value read.

This only works if the shared readers behave like the ones they replace: one element or one value per call, returning the next index. That still needs a look. So does whether the account-details constructor and its `writeToParcel` now expect `TransactionItem2` and `ProductDetails`. A round-trip test should write and read back an account-details object with a null list, an empty list, a list with several items, a populated string map, and card details both absent and present. It should then check that every later field, such as the decimals, still comes back intact.